When posting a remark, a failed photo upload or a failed video upload currently ends silently. The post simply never completes and no failure is signalled. Any such upload failure should be reported as a failure of the post, so the user and the calling code know the remark wasn't posted.

In the upload completion path, a type-0 post calls postPhotoRemark only when info is non-null and isOK(). Otherwise nothing happens. For the other type, the code uploads the video through PhotoUploadManager.startUploadWithOptions. That listener's onErrorCode and onUploadError are empty, with a comment saying video errors are deliberately ignored. Its completion callback also calls postRemark only on success. So every failure branch drops the post without telling anyone, and callers probably keep waiting for a result.

The class already has reportFailure(), so I call it from each failure branch: the non-OK photo result, both video error callbacks, and the non-OK video completion. That keeps the reporting path in one place instead of building a new error channel. I also rewrite the comment to match. One thing to check is whether the video listener can fire both an error callback and a non-OK completion for the same failure, which would report twice. A test should check that each failure branch reports exactly once, and that successful uploads still post the remark.